When the signature screen opens with an existing signature, the saved image loads on a background thread, and the result is handed to the signature pad from that same thread. View updates must happen on the main thread. Otherwise showing the saved signature can crash or silently fail to draw.

In showSign, a task runs on ThreadPoorTool's pool. It uses Glide with asBitmap().load(...).submit(340, 204).get() to fetch the signature, either as a File when the path contains "storage/emulated" or as a string otherwise. It then calls sPad.setSignatureBitmap(bitmap) directly inside the try. Blocking on get() off the main thread is correct, but touching sPad from that pool thread is not. Android views are single-threaded, so this risks CalledFromWrongThreadException or a pad that never redraws.

I'll keep the load on the pool thread and post only the pad update through runOnUiThread. The lambda needs an effectively final reference, and `bitmap` is reassigned, so I copy it into a local first. Failures still go to the existing catch, and the pad stays empty. A test should check that setSignatureBitmap runs on the main looper after a successful load.